On the office share screen, the "request share" and "stop share" buttons work out which offices are ticked by reading the checkbox in each visible row of the list. When the list is longer than the screen, only some rows exist as views, and recycled rows carry over another office's tick. The wrong offices get picked, or reading a row that does not exist fails. The ticks should belong to offices, survive scrolling, and be read correctly for every office in the list, whether or not its row is on screen.

Right now ShOfcAdpt inflates rows with a holder for the name, phone, tel and address, but it never touches the checkbox. ShOfcActivity's two click handlers loop i from 0 to mAdpt.getCount() and call mList.getChildAt(i).findViewById(R.id.shofcitm_chk). That indexes list children by data position, which only lines up when every row is laid out from the top. On a short screen getChildAt returns null past the visible rows. Once the list has scrolled, child i is some other office. A recycled row also keeps whatever checked state its last office left on its checkbox. The view is acting as the model, and that is the root problem.

I am moving the checked state into the adapter as a HashSet of officeItem. In the inflate branch I look up the checkbox into the holder and attach a single OnCheckedChangeListener. That listener adds or removes the item stored in the checkbox's tag. In the bind step I set the tag to the current office first, then call setChecked from the set. Because the tag is updated before setChecked, the listener that fires during rebinding writes the state back to the right office and not to the previous one. The adapter then exposes isChecked(position), which looks up mData.get(position), and both handlers in ShOfcActivity call it. The CheckBox import goes away there. The set relies on officeItem identity, which is fine as long as mData keeps the same instances. If the list is ever reloaded with new objects, old ticks would quietly drop off, and that probably needs a look later.

The test should lay the list out short so only one row shows, tick that row, then rebind the same row view to the other office through getView. It should assert the checkbox comes back unchecked, and that the share request still goes only to the office that was ticked. The stop button on the short screen should also still work.